The updater that refreshes a TextView's text after emoji support becomes available does not work with the emoji library. It is tied to an unrelated callback (`onExit`) and a custom filter type, and it calls a text-processing API with an unfamiliar argument order. As a result, text already in the view is not reprocessed when EmojiCompat finishes initializing. It should fire on EmojiCompat initialization, accept any standard `InputFilter`, and reprocess the view's text through EmojiCompat.

Right now `TextFilterUpdater` extends `PanelComposables` and does its work in `onExit`. Its constructor takes a `TextInputFilter`, and it processes text through `TextEditorManager.get().process(0, seqLength, 0, textInView)`. What these names mean is unclear, but none of them fit the job. That job is to wait until EmojiCompat is ready, then run `process` over the current text of an attached view and set it back only if a new object comes back. The update has to start when initialization completes, so the class should extend `EmojiCompat.InitCallback` and override `onInitialized`. It should also take a plain `android.text.InputFilter`, which lets it hold a reference to any emoji filter. Inside, I switch to `EmojiCompat.get()` and call `process(textInView, 0, seqLength)`, which takes the sequence first and then the start and end. I keep the rest of the flow: weak references to the view and filter, posting through the view's handler, and skipping detached views.

I still need to check the places that construct this updater and register it. The filter that creates it probably has to pass itself as an `InputFilter` and register the callback with EmojiCompat. A test should cover four cases:
- Once initialization completes, an attached view's text is replaced when `process` returns a different object.
- It stays untouched when the same reference comes back.
- Null text is handled as length 0.
- Detached views, or references that have been cleared, result in no update.